The latest-results auto refresh command is hard to read and maintain. Its base class, execute parameters, return type, launch call, sink call and pause call all use types and methods with unclear names. You cannot tell from the code that it launches a coroutine, dispatches results and waits 30 seconds between loads. The class also holds two long name-decoding helpers that have nothing to do with refreshing. I want the command written against the project's normal command, dispatcher and coroutine types, with identical runtime behaviour: the same first load, the same error reporting and the same 30-second interval.

The class extends a base with an unclear name, `SidecarAdapter$translate$checkedFeature$4`, typed on FootballLatestResultsInput. Its execute takes an input provider and a sink, both typed with unclear names, and returns another oddly named type. The body hands the provider to `refreshRegistration.onNavigationEvent` along with a block. That block calls verifyIntegrity once, then loops forever. Each pass sends `Internal.DataLoaded` with the repository's latest results, or `Internal.Error` if an Exception is thrown. It then waits 30000 ms through `BatchAlertContent$CTA.onMessageChannelReady`. The comments already describe it as a block with a 30-second pause, but nothing in the code says so.

The fix is to use the types the code is plainly acting as. The base becomes gaba's Command, the sink a Dispatcher with `dispatch`, the provider a CoroutineScope, and the return value a Job from `launch`, with `delay(30000L)` as the pause. I could keep the odd names and add typealiases or comments, but that leaves the real contract hidden and keeps this class tied to wrappers nobody can read. Writing against kotlinx.coroutines directly also makes cancellation through the returned Job obvious. The loop structure and the try/catch stay exactly as they are, so the first-load-then-repeat behaviour and the "a failed load never stops later attempts" rule are kept.

The two helpers, decodeContextName and decodeObjectCodeName, build strings from byte tables and have no place in a refresh command. I am moving them into a LatestResultNames object and importing them by name, so any call sites in this class keep working unchanged. They are private today, so they must be visible from the new object. CONTEXT_NAME_BYTES and OBJECT_CODE_NAME_BYTES, which they read, must also be reachable from there; I still need to check where those constants live and move them if needed. The logic itself must not change. That covers the length formulas 8 * lengthSeed + 18 and 3 * lengthSeed + 16, the increment-before-use indexing, and the 0xff masking. I am not reading or reinterpreting the tables.

There are edge cases to keep in mind. `delay` is cancellable, so cancelling the Job ends the loop at the pause. Because the catch takes any Exception, a CancellationException raised inside the repository call is probably caught and dispatched as Error once before the next delay stops the loop. The current code appears to behave the same way, and I am not changing that in this work. Non-Exception Throwables still end the loop, as the comment says. If verifyIntegrity throws, nothing reaches the sink.

Other places probably need the same treatment. Anything that constructs this command or relies on its old base type should compile against Command unchanged, but I will check the callers. In the marker filter mapping, matching on `MarkerFilterOutputEvent.Close.INSTANCE` gives way to an `is` check on Close, which keeps the when exhaustive. I will also look through the rest of the module for the same unclear wrappers.

A test should use a test coroutine scope and a fake repository. The first DataLoaded should be dispatched right after start. A second should not arrive until 30000 ms of virtual time have passed. A repository Exception should produce Error, and loading should then continue on the next tick. Cancelling the returned Job should stop further dispatches. For the moved helpers, a test can pin their output for fixed seeds so the move demonstrably preserves results.